The gold DO coin detail screen has several rough edges. It keeps receiving login events after it closes. After logging in from its dialog, it shows the record list while its internal tab state still points elsewhere. It wrongly shows the empty placeholder while the user is on the message tab. Avatars served over https do not load. The loading spinner stays up when the balance request fails or returns bad data. A successful exchange with no info text tells the user it failed. Each of these should behave correctly so users see accurate, consistent state.

The activity subscribes to the "success" EventBus tag through finishLogin. It is probably registered in onCreate, but nothing unregisters it, so a destroyed instance can still receive events and stay alive. I will add onDestroy to unregister before calling super. finishLogin resets page to 1, reloads the getMyDoMessage chain and recolours the tabs so tv_message looks selected. It never touches the "list" field, and other branches depend on that field. I will set list to "exchange" so the field matches the reload. I am assuming "exchange" is the value for this view, which is how I will have the doc comment describe it. That assumption still needs checking against the tab click handlers.

In the callback that fills lv_do_exchange_infor, the else branch hides both lists and shows the empty placeholder incloud without any condition. If the user is on the message tab when the response arrives, that branch wipes out what they are looking at. I will guard it so the placeholder is shown only when list is not "message". I considered moving that check further up, but the only harm is in the empty-state branch, so the guard belongs there.

In queryGold's handler, the Glide path is chosen only when imagePath contains "http://", so https avatars fall through to the other branch. I will accept "https://" as well. The progress dialog is not dismissed on the "-100" branch that opens the login dialog, on the other error branch, or on a JSONException. I will dismiss it in each of these. On the exception I will also show a generic busy toast, because right now a parse failure is silent. I will not touch the success branch's dialog handling. I should check whether later steps in the chain dismiss it there.

In the exchange result handling, an empty "info" inside what is probably the success branch shows "兑换失败" (exchange failed). That contradicts the outcome, so I will change it to "兑换成功" (exchange succeeded). The else branch keeps showing the server's info text. For tests, I would check that the activity is unregistered after destroy, that a "success" event sets list to "exchange", that an empty exchange response leaves the message tab alone, that an https imagePath goes to Glide, that the dialog is dismissed on -100, on other error codes and on malformed JSON, and that a successful exchange with empty info shows the success text.